The preflight ad request, which filters ads by client and start date, is built from its own separately configured URL. The other ad requests use the standard ad creatives URL. The preflight request should use the same base URL so all ad fetches go to one consistent endpoint.

Right now the preflight fetch in AdFetchDelegate starts a fresh AdsFetcherTask marked as a filtered request. It then reads ClientConfigurationService.Key.AD_PREFLIGHT_AD_CREATIVES_URL and appends the client/date parameters from getAdsByClientAndDateRequestParameters. The comment there says this is deliberate: it builds on the configured URL itself, not on adCreativesUrl. The other requests in this class use adCreativesUrl. That gives the preflight path a second base URL, and the two can drift apart if only one is configured or updated.

I'll build the preflight request on adCreativesUrl and update the comment. I won't keep the config lookup as a fallback, because that would keep the split I'm trying to remove. I still need to check how adCreativesUrl gets set, and whether it can be null or unset when this method runs. The AD_PREFLIGHT_AD_CREATIVES_URL key may now be unused, so I should look for other readers before I think about removing it. A test should confirm that the executed URL equals adCreativesUrl followed by the filter parameters.